The mine page does not update when a user signs in. After a sign-in it still shows the signed-out state and no points until the page is built again. Once a login happens, the page should show the signed-in user and their points and money straight away. Otherwise users think the sign-in failed or that their points are gone. The page already registers itself with an event object in its setup and teardown, but it never reacts to a login.

Today `initData` passes the fragment to `c.d().b(this)`, and `onDestroy` calls `c.d().c(this)` before `super.onDestroy()`. It is unclear what that object is. The fragment has no handler for a login, so the page loads its data only once, through `viewModel.initModel`, `initView` and `bindViewModel`. That is the cause: nothing tells the page a sign-in happened. The login side publishes a `LoginEvent`, and the obvious channel for it is the greenrobot `EventBus`. I move registration to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same place in the lifecycle. I keep unregistering before `super.onDestroy()`, so events cannot reach a fragment that is being destroyed.

The handler subscribes with `ThreadMode.MAIN` because it ends in binding updates. It calls `viewModel.loadLoggedInData()`, which queries the points service, and `viewModel.refreshUserInfo()`, which reports what `UserManager` now holds. `MineModel` has both methods. `MineViewModel` gets `refreshUserInfo`, but I still need to check that it also exposes `loadLoggedInData`. The view model's setup call is now `bindView`, so I rename the call in `initView` and the comment that refers to it.

There are edge cases. EventBus rejects registering an object that has no `@Subscribe` methods, and it also rejects registering the same object twice. This fragment now has a subscriber. I should still confirm that the lazy base class calls `initData` only once per instance; otherwise the second registration would fail. A test should post a `LoginEvent` and check that both view-model calls run on the main thread. It should also check that after `onDestroy` a posted event no longer reaches the fragment.